Suggestions while typing (job 16) and the filter-and-sort sheet (job 19) are tested only by calling the view models straight from the dependency container. The suggestions test turns the 400 ms debounce off, and the filter test starts the sheet with no preset filters. Neither checks what a user sees from the main activity. I want both jobs tested through the real screens, next to the category and new-products page tests. This search test should then cover only recent search terms (job 17) and search results (job 18), so no behaviour is tested twice in two different ways.

This search test class now holds four jobs. `typingATermShowsProductsAndSuggestions` builds a `SearchViewModel` with a debounce of 0, because the paused looper's clock stands still. It types "candle " and checks for products 1001 and 1002 and a "Candles" suggestion. `filtersAndSortNarrowTheResultList` builds a `FilterAndSortViewModel` with an empty `FilterAndSortStateUiModel` and its own `FilterNavigation`. It ticks the deal checkbox, picks "Price high to low" and applies. It then feeds the applied state into a `ProductSearchViewModel` and checks that only 1002 remains with two filters counted. Finally it clears the sheet. The recent-terms test (job 17) and the paging and sort test for results (job 18) sit next to these two.

Both tests prove only that the view models behave when driven by hand. The suggestions test never sees the real debounce, because it passes 0L. The filter test passes its own empty starting state, so it skips how a page gets its starting filters. That matters more now that `GetDefaultFiltersUseCase` takes the category page into account. It presets that page's category filter, or a "New" checkbox on the new-products page. A sheet opened from a real page probably no longer starts empty, so the hand-built setup drifts away from what users get.

I am moving jobs 16 and 19 into a Compose test that launches `MainActivity`, instead of patching the view-model tests. From there I can type into the search field and let the looper idle past the 400 ms wait. I can tap a suggestion and read the result count on screen. I can also open the filter sheet from the new-products page, where the preset "New" filter applies. The category-page tests for jobs 22 and 23 are moving into the same place, so these screens get tested together. Keeping a view-model copy of each job as well would test the same behaviour twice.

In this file I delete both tests and the `FilterNavigation` class, and I rewrite the class comment. It should say that this file covers jobs 17 and 18 and that 16 and 19 live in the screens test. The imports that only these tests used go too: `DealType`, `PillUiModel`, `SortOptionUiModel`, `NavigationHandler`, `FilterAndSortViewModel` and `assertTrue`. `FilterAndSortStateUiModel`, `FilterItem`, `SearchState` and `SearchType` stay imported. I still need to check that the remaining tests use each of them; if not, the build will flag them. The `searchViewModel` helper, `SearchNavigation`, `ResultsNavigation`, `awaitMain`, `codes` and `loaded` must stay, because the job 17 and 18 tests still use them.

There are edge cases in the new test. The debounce needs a real idle of the main looper, longer than 400 ms, before the suggestions appear. The suggestion check should tap a suggested term, such as "Tools" after typing "garden". It should then assert both the new query and the exact result count, plus the absence of a product that only the broader term matched. Otherwise a screen that ignores the tap would still pass. For the filter sheet, the starting product count on its button should match the page's own count. That catches a preset filter that is missing or counted twice.

The remaining tests here should still pin down recent terms being kept, picked and deleted, plus paging and sort order on results. The screens test has to cover what these two deleted tests covered: live suggestions through the real delay, and a filter sheet that opens with the page's preset filters and narrows the list.